When a bubble holding a power-up pops, every power-up, including types 0 and 2, is sent to the opponent. Types 0 and 2 are meant to affect only the player's own board, so those two should stay local and not be sent. Every popped power-up should still trigger its effect locally.

Today the guard in BubbleGame reads `powerups[row][col] != 0 || powerups[row][col] != 2`. That expression is always true, because no value equals both 0 and 2. So every power-up is dispatched as "t"+(p+1), including the two that should stay on our side. The fix is to use `&&`, so the send is skipped when p is 0 or 2.

There is a second problem. `effectType` is set only inside that block. If I just correct the operator, types 0 and 2 would stop setting `effectType` and would lose their local effect entirely. So I move the `effectType` assignment after the block so it runs for every popped power-up. The reset to -1 comes after it, as now. A test should pop power-ups 0 and 2 and check that no "t" message goes out while `effectType` still gets set. It should also check that another type still sends "t"+(p+1). What the receiving side does with these messages probably needs a look.